Each UI test class prepares WorkManager its own way: a conditional init in one, a reflection reset of WorkManager's statics in another, a swallowed re-init in a third. Some also tear the activity down by hand. Tests that sign in or toggle notifications therefore depend on which class ran first. Every test should get a working, synchronous WorkManager and a finished activity without per-class setup.

Right now SettingsTest initializes WorkManager in its @Before only if it isn't already, using a synchronous executor. In its @After it destroys the activity through a companion extension, AppDriver.close(), guarded by runCatching on controller. MeTest borrows both helpers from SettingsTest's companion. SignInTest clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection and initializes again. ChatTest calls initialize inside runCatching in its init block. So the configuration that wins depends on test order. The reflection touches private fields. And MeTest is coupled to another test class just to borrow setup.

I want one place, probably the shared driver or the test application, to own WorkManager initialization and activity teardown. Then these classes can drop their copies, including the companion and the Configuration import here. Before removing anything I need to confirm that shared setup exists and behaves the same way. It must keep the inline executor, so that periodicWork() reads the state of "pelvotra_notification_fallback" right after the switch is toggled. It must also still tolerate tests that never launched an activity. Moving the 更多-menu stepping into AppDriver fits the same cleanup. The tests should show that notificationSwitchStopsAndStartsBackgroundWork, the sign-in tests and the chat tests pass whichever class runs first, with no leftover composition running into the next test.